The analytics helper that every screen and utility calls is named MagazineAnalytics, which hides that it reports events about big-picture content. Callers should use a clearer name for it, so the reporting entry point reads correctly wherever it is used. Reporting behaviour must stay exactly as it is.

In MagazineHallView, the cloud-theme click handler builds the theme URL, reports the click through MagazineAnalytics.reportCloudClick with the context and picInfo, and then shows the open-app tips. The comment there requires the report to come before the tips and the jump. The same class is used from MenuCard, ClickReportTask, CrashHandler, LaunchDetailPageUtils, DetailPageModule, ShareMenuItem, ReportableEvent and probably other places. The problem is only the name. I am renaming the class itself, not adding a thin wrapper, because a wrapper would leave two names for one reporter.

In this file I change just the import and the one call. The arguments and their order stay as they are, and so does the report-before-tips sequence. Because it is a rename, a build failure will catch any caller I miss, so I will search the project for leftover references. A test only needs to confirm that the cloud click still reaches reportCloudClick before the tips appear.